Several money tests each carry their own copy of the same steps: open the type-detail log screen for a given type, wait for its list to fill, and read a row. The copies drift, waiting for "more than zero rows" in one place and an exact count in another. I want one shared way to read a log row and to wait on a screen's list, so each test reads just what it checks.

Right now WithdrawTest has a private list(activity, id) helper. It finds the RecyclerView and waits until the adapter exists and holds more than zero items. The withdraw check uses it twice: once on WithdrawalRecordActivity's withdrawalrecord_rlv, and once on a TypeDetailActivity built through the local open helper with type 3. MoneyExchangeActivityTest, TypeTransfersActivityTest and TypeDetailActivityTest each build TypeDetailActivity and wait in their own way. MoneyExchangeActivityTest waits for exactly 4 items. TypeDetailActivityTest waits for an exact row count. Reading row 0 after waiting for "> 0" happens to work, but reading row 1 needs at least two rows loaded. So the shared wait should take a row count and use "at least", not "exactly".

I'll put two helpers in Money, next to row. list(activity, id, rows) waits until the adapter holds at least rows items. logRow(type, pos) opens TypeDetailActivity with the Type extra, waits for pos + 1 rows and returns that row, newest first. In WithdrawTest, the records read becomes Money.list(records, withdrawalrecord_rlv, 1), and the log read becomes Money.logRow(3, 0). The private list helper, the RecyclerView import and the TypeDetailActivity import then go. The other test files switch over the same way. Where a test used an exact count to mean something, it keeps an explicit assertEquals on the item count after the wait. The assertions on the row text stay the same, so these tests still fix the record and the log content.